When cancelling the TenPay bank binding, the result dialogs and window handling run straight from the background thread. If the sign-off call throws, the exception is swallowed silently, so the user gets no feedback at all. Failures should show an error message, and all UI work should happen properly on the Swing event thread.

Right now the sign-off handler starts a new Thread that calls EbankNewAPI.getInstance().tenpay_SignOff with the account's aeid, account ID and password. It then inspects the TradeResult and shows JOptionPane confirm dialogs, and probably disposes windows, all from that worker thread. Swing isn't thread-safe, so that is wrong. Worse, the catch block is empty. Any exception from the network call leaves the user with no message and no trace in the logs. The finally block already hands its cleanup to invokeLater.

I'll keep the background call where it is so the EDT doesn't block. Only the handling of the result moves into a Runnable passed to SwingUtilities.invokeLater, which means marking the result variable final so the inner class can capture it. In the catch I'll print the stack trace and post an error dialog, reusing Lang.Commlabe_Bank_Res_Fail and Lang.DialogTitle_Message, with signBtn as the parent. A test should confirm that a thrown exception produces the failure dialog, and that the success and failure paths still show their existing messages.